Two failures on the account management screen go unnoticed. Logging out has a fallback that opens the login screen after 500 ms if the server has not answered. When the answer arrives after that, a second login screen can open. Unbinding Alipay also treats the request as done whether or not the service accepted it, so a failed unbinding can still show the account as unbound. Logout should open the login screen exactly once, however late the answer comes. A failed unbinding should show the business error tip and leave the row marked as bound.

Today the unbind runnable calls Http.sendJsonPost for "unbind" and throws the reply away. The screen cannot tell a refused or unreachable service from a real unbinding, so the row probably flips to unbound either way. The bind path has a related problem: it awaits countDownLatch on the main thread. I am moving that wait onto a background thread and posting the toast and list update back with runOnUiThread. For unbinding, a reply only counts as success when it is non-empty and Http.code is 200. Otherwise the screen shows tip_e_business and leaves the row alone. The logout path still needs a look, so that a reply arriving after the 500 ms fallback cannot start the login a second time.

I could check these in the activity alone, but the suite already has a real server through ServerTestBase, and the risks are about timing and the server's answer. So I am adding two tests to AccountScreensTest. The unbinding test needs the account screen opened more than once for the same user, so I am splitting openAccountScreen. The registration and login stay there, and building the activity and waiting for the four binding rows moves into a static accountScreen helper.

For logout, I click tv_am_logout and confirm the dialog. While holding the lock on server, I idle the main looper and advance it by 500 ms. That should keep the server's reply from landing before the fallback fires, since the server probably synchronizes on itself. The test then expects AccountLoginActivity to have started. After releasing the lock, it sleeps and idles repeatedly so the late reply can arrive, then asserts that no further activity was started. That pins the "exactly once" outcome.

For unbinding, I bind Alipay by posting an auth_code with the user's uid straight to the "oauth" endpoint. Then I reopen the screen with accountScreen and check that row 3 reads account_bound. Next I set server.down, click row 3, wait for a toast, and assert that it is tip_e_business and that the row still reads account_bound. Imports for Http and Duration come along with these tests.